The contact screens use terse local names for their intents and extras, such as `ii`, `company_id` and `depart_id`. These read badly and break the camelCase convention the rest of the code follows. Rename these locals so the click handlers and the address list setup are easy to read, without changing which screen opens, which extras are sent or what values they carry.

In `ContactUserInfoActivity.onClick` one `Intent` named `ii` is built for both the company row and the department row. Each branch puts `key_company_id`, `key_company_name` and `key_show_member_info`. The department branch also puts `key_depart_id`. Both then start `AddressListActivity`. The name `ii` says nothing about the object, and the same name appears in `AddressListSearchActivity` where it opens `ContactDetailActivity`. On the receiving side, `AddressListActivity` reads the extras into snake_case locals, `company_id`, `company_name` and `depart_id`, while the nearby `showMember` is camelCase. The mix is the whole problem here; no behaviour is wrong.

I'm renaming `ii` to `intent`, and the snake_case locals to `companyId`, `companyName` and `departId`. This is a pure local rename. I'm deliberately keeping the string keys like `key_company_id` as they are, even though they are the obvious next thing to tidy, because sender and receiver must match exactly. `ContactDetailActivity` probably depends on `key_contact_bundle` and `key_contact_entity` too. The one risk is shadowing: `ContactUserInfoActivity` already has `companyId` and `departId` fields, so `AddressListActivity` needs a check that its new locals hide nothing it reads. A test should confirm that each row still sends the same extras, with `key_show_member_info` false for the company row and true for the department row.